Code that works with the store's checkout library has a service package together with its store sku and purchase, either of which may be missing. It cannot build the package's display model from these without fetching the application context itself. It should be able to, and the result should match what the package alone gives.

Today `BillingEntity` is built from an application instance and a `ServicePackageEntity`. That constructor fills in the display fields, including `price`, from the package. The checkout-side code is probably being reworked to hand over a package alongside the library's `Sku` and `Purchase`. Making every such caller look up `lanviLinApplication.getInstance()` and drop the other two values spreads the same boilerplate around. So I want a constructor that takes all three and delegates to the existing one, using the application singleton.

I could read the title or price from the `Sku` instead. I won't, because the package already describes everything this model shows, and two sources for the price could disagree. Ignoring `sku` and `purchase` also means nulls are harmless, which matters since either may be absent. The callers in the other files still need a look to confirm they switch over. A test should check that the new constructor gives the same description and price as the two-argument one, both when `sku` and `purchase` are null and when they are set.